The coin picker row binding still calls the old accessors on the coin select view model (setChooseCoin, isChooseCoin, getCoinName), which the reworked model no longer has. Picker rows need to show the entry's name again and keep the checkbox and the item's checked state in sync.

Today CoinSelectItemBinding reads coinItem.isChooseCoin() when the mask-13 dirty bits are set, and coinItem.getCoinName() under mask 11. Its checkbox listener writes back through item.setChooseCoin(checked). CoinSelectViewModel has been reshaped into a generic picker entry with name, code, benchmarkingCurrencyId, selected and children, so these three calls have nothing to bind to. The fix is to point the label at getName() and the checkbox at isChecked()/setChecked(). I use the checked pair rather than isSelected() because the presenter's dismiss listener clears selected, and a row's tick should not disappear when the popup closes. I still need to confirm that isChecked and setChecked resolve on the model, probably through BindableItem.

The null-item paths stay as they are: a null coinItem leaves coinName null and the box unchecked. The sibling item bindings and EntrustBillPresenter are also moving to renamed getters, so the layout expressions should be checked as well. A test should bind an entry with a name and a checked state, then assert the label text and the checkbox. It should also toggle the box and confirm the model's checked value follows, and bind a null item to confirm the null label and unchecked box.